The trips flow test for ratings is fragile and proves too little. It assumes which trip gets rated from the star value rather than from the screen that is actually open. On a high rating it only checks that no feedback field is visible, which any unrelated dialog would also satisfy. The test should check the trip really being rated and confirm that the app-store rating prompt actually appears.

In ratingHighAsksStoreRatingLowOpensFeedbackTicket, the id of the trip whose drvrating we wait on is chosen by a ternary: the first booked trip for five stars, the second otherwise. That mapping is an assumption about which trip the details screen shows in each pass, not something the test observes. If the ordering or the trip the details activity is launched for ever differs, the wait on server.trip(rated) watches the wrong record and either times out or passes by accident. The details activity already carries the trip id in its intent under "_id", so I read rated from details.getIntent(). That also makes the first trip's id unused, so tripAt only needs calling for its side effect and I drop the local.

The five-star branch asserts that the latest dialog has no feedbackET. That is a negative check: a blank dialog, an error, or the rating dialog itself would also pass. I want a positive one, so I assert that the latest alert dialog's title, read through ShadowAlertDialog, is "Rate this app", which needs the ShadowAlertDialog import. The low-star branch, which fills in the feedback ticket, stays as it is.